Several static wrappers in PlayerController are named for something other than what they return. getDuration returns the book id, getCurrentPosition returns the buffered percent, getPlayMode returns the playback position, getCurrentChapterIndex returns the duration, and setSpeed actually seeks by progress. Callers read as if they were wrong even when they work. The wrappers should be named after the values they really handle, without changing playback behaviour.

Each of these PlayerController methods is a one-line pass-through to AudioPlayer2.getInstance(), and the targets are sound: getBufferedPercent, getBookId, getPosition, getDuration, setProgress. Only the wrapper names are wrong. The callers already rely on the real values. AudioPlayPresenter compares the incoming bookId with getDuration() to decide whether to release the player. AudioGlobalControlView logs getDuration() as "bookId". AudioPlayFragment's seek bar calls setSpeed(progress / 100f) to seek. If I changed the bodies to match the names, all of these would silently break. So I rename the wrappers instead: getBufferedPercent, getBookId, getPlayPosition, getPlayDuration and setProgress(float percent). The delegation stays exactly as it is, and behaviour does not change.

The compiler catches every stale caller, and I update the ones I know of: the fragment's seek listener and progress refresh, the presenter's book check, and the analytics call. Neighbours such as getChapterCount, which returns the sleep-timer mode, and getChapterProgress, which returns the chapter id, still need a look in a separate pass. A test should check that each renamed wrapper returns the matching AudioPlayer2 value. It should also check that dragging the seek bar calls setProgress with progress / 100f once dragging stops.